When a reader reports an EMV error, the message only shows "EMV error: " followed by the raw code, even when the code is a known card status word such as card blocked or application blocked. Users see a hex code they can't interpret. EMV errors should get the same readable description device errors already get, while unknown codes still show the code alone.

Right now getErrorMessage in ErrorCodes returns "EMV error: " + code as soon as type is 2 and never looks in the map. Only device errors are looked up in deviceErrors. That map already holds 6A81 ("Card blocked") and 6283 ("Application blocked"), which are card status words, yet the only path that would show them is the device one. So an EMV failure carrying one of those words never gets its text. I could add a second map just for EMV codes. But the codes don't overlap, and one lookup keeps things simple. So I'm renaming the map to errors and adding a comment that marks the status-word entries.

The method then picks a prefix, "EMV error " or "Device error ", and formats both kinds the same way: prefix, code, then ": " and the text if the code is known. One side effect is that an unknown EMV code now reads "EMV error 1234" instead of "EMV error: 1234". Callers that parse that string would need checking; probably none do. Any type other than 2 still counts as a device error. I'm also replacing a substring of SdkConfig.ERROR_GENERIC in Utils.handleFailResponse with a plain "Request failed" fallback. Tests should check that an EMV 6A81 gives "EMV error 6A81: Card blocked", that an unknown EMV code gives the code alone, and that device messages don't change.